On the home feed, the banner and cover rows get rebuilt every time data reloads, even when the banners are unchanged. The row resets and its images load again, which looks like flicker. Identical banners should leave the shown row and its images alone.

Right now onBindViewHolder in BannerListAdapter casts the item view to a RecyclerView. It then assigns a fresh CoverAdapter or BannerAdapter on every bind, choosing by getItemViewType. Each reload posts the banners anew, so every bind replaces the inner adapter. That discards the inner row's state and sends the images through loading again, even when nothing changed. I want to keep the current inner adapter whenever its banners equal the incoming ones. Both inner adapters already hold their list as a val banners. I can read it back from whichever adapter is attached and compare it with the new list using ArrayList equality. Equality then depends on Banner's equals. If Banner is a data class this compares contents; otherwise it falls back to identity, so that needs a look.

There is an edge case with recycled holders. If a holder that last showed covers is rebound for the other view type with an equal list, the wrong adapter kind would stay attached. That probably can't happen, because type-0 and type-1 holders are kept in separate pools. When no adapter is attached yet, shown is null, so a new adapter gets assigned. A test should bind the same banners twice and check that the inner adapter instance stays the same. It should also check that a changed list replaces it.